The activities in the client package talk to their Handlers through raw integer message codes. For example, ChangeNiceNameActivity posts and checks 16500 to mean "could not reach the server". The same numbers are repeated across many activities, with nothing that explains them or keeps them in step. Each activity should refer to these message codes through one shared, named definition. That makes the intent readable and stops the posting side and the handling side from drifting apart.

In this activity, the nickname-change request runs on a worker thread and posts 16500 to mHandler in two cases: when the reply is null or empty, and when parsing the reply as JSON throws. The handler compares msg.what against the same literal 16500 and shows the service_connect_false toast. Nothing in this file ties the sender to the receiver except the coincidence of the number. The same code is duplicated in the login, reset-password, email-password and verification activities, and VoiceBoxDeviceMainPage has its own spread of bare codes.

The project already has a MessageConst class in voice_assistant.message. I'll import it and use CLIENT_ACTION_CENNECT_SERVICE_FAILSE at all three places in this file: the handler check and both send calls. I'm keeping the existing, misspelled name rather than adding a new constant, so every activity shares one definition. I'm assuming that constant equals 16500, which still needs a check in MessageConst. If it differs, behaviour stays consistent within this file but could clash with codes used elsewhere. The small local codes such as 1 are screen-specific and I'll leave them alone. The other activities get the same treatment. A test should confirm that an empty server reply and a malformed JSON reply still produce the service_connect_false toast.